The VPN screen's code uses names that do not match what things do. The state that means "connecting" is checked under a name that suggests idle. The flag that opens the settings screen is called an error flag. The callback that reloads servers and the account is called retry. The comments already describe the real meaning, so anyone reading a condition like "connected or idle stops the VPN" is misled. I want these names to say what they mean across the screen and its callers, with no change in behaviour, so the toggle, settings and logout logic can be read without cross-checking.

VpnScreenContent picks between three branches. If authorized is false, it shows the onboarding auth screen. If the flag currently called showError is set, it shows the settings screen. Otherwise it shows MainScreen. In the main branch, onToggleVpn and onLogout both stop the VPN when the state is ConnectedState or IdleState. The comment next to them says "connected and connecting both count as on", so IdleState really means connecting. The same reading appears in PowerButton, where IdleState drives the connecting label. It also appears in the tile service, which labels that state "Подключение...". The flag named showError only ever opens and closes the settings screen through ComposeHelpers.stateCallback. The retry parameter is the load callback, and it is used both after auth success and as onRefreshAuth.

The problem is naming, not logic. Every reader has to translate IdleState into "connecting" and showError into "settings is open", and that is where mistakes creep in. I'll use ConnectingState in this file's imports and checks. I'll rename showError to showSettings and retry to reload. The local onShowError becomes onOpenSettings to match the MainScreen parameter. I considered only fixing the comments, but the conditions would still read wrong. I'll also drop the onRefresh alias, which just copied retry, and pass reload straight to onRefreshAuth. A second name for the same lambda adds nothing.

Behaviour has to stay identical. The type checks should still hit the same class under its new name, but I still need to check where the state classes are defined and confirm the class itself is renamed, not a new one added next to it. The remember for onAuthorized is keyed on authorized and the callback, so renaming the key to reload changes nothing. The comment there still holds: the parent passes a new instance each recomposition, so the action is rebuilt. The settings callbacks keep the same 0 and 1 arguments to stateCallback, and the remember behaviour around them stays the same.

Other files have to follow. MainScreenContent passes these parameters by name, so it must switch to reload and showSettings, and its local state should become showSettings too. ActionRunner, PowerButton and the tile service import IdleState and need ConnectingState. While I'm in there, I'll give ActionRunner's requestState and responseState names that say what they hold: isLoading and errorMsg. The tile's raw numbers 2 and 1 become Tile.STATE_ACTIVE and Tile.STATE_INACTIVE, and the Toast's bare 0 becomes Toast.LENGTH_SHORT. These literals equal those constants, so the result is the same.

Tests should pin the behaviour that the names now describe. Toggling while connecting should disconnect, just as toggling while connected does. Toggling from any other state should start a connect with the selected server. Logout while connecting should stop the VPN, clear the session and set authorized to false. Opening and dismissing settings should flip the settings branch on and off. A successful auth should set authorized and call the reload callback exactly once.